The order list dialog crashes when it is opened without an ORDER_STATUS_FILTER value. This also happens when the intent carries no extras at all. A missing filter should just mean no statuses are excluded, so every order for the selected client is listed.

Right now loadStatusFilter reads the filter through getIntent().getExtras().getString(...). When the intent has no extras bundle, that call chain itself throws. When the bundle exists but lacks the key, statustext is null and the method returns early before statusFilter is ever assigned. loadOrders then calls statusFilter.contains(or.getAuthor()) on a null field and throws. The existing comment in loadOrders already describes that failure.

I'll read the value with getStringExtra, which returns null when the extras are missing rather than failing. I'll also create the empty TypedList before the null check, so statusFilter is never null. An empty filter excludes nothing, and that is the natural meaning of "no filter". This is better than adding a null guard inside loadOrders, because every other user of statusFilter gets a valid list too. Once that holds, the stale comment goes. Other reads of statusFilter elsewhere in the class still need a look. A test should open the dialog with no extras, and again with extras but no key, and check that all orders for AppConfig.selectedClient appear. A value like "R;C" should still exclude R and C.